The Robolectric end-to-end tests use MealSteps, the helper for meal-domain setup, for generic UI driving as well: opening a dashboard tile, clicking a text, finding a view by its text. That is why the contact-detail test, which has nothing to do with meals, depends on MealSteps. Generic UI interaction should live with the app driver, so that any feature's test can use it without the meal helpers. MealSteps should keep only the meal-specific setup.

Right now the tests call MealSteps.openTile(app, …), MealSteps.clickText(app, …) and MealSteps.findText(view, text). None of these know anything about meals. They take the driver, or just a view, and work with the screen. The contact-detail test pulls in MealSteps only for these helpers. I want the tile-opening and click-by-text to be instance methods on AppDriver (app.openTile, app.clickText), since they act on the running app. findText takes a plain view, often a dialog's decor view or a sub-container like conActions, not app.shown, so it becomes a static on AppDriver. MealSteps keeps the things that really are domain setup, such as logInPremium and addRecipe. Those stay where they are, and the callers still use them.

Every test that used these three helpers needs its calls updated: the meal box, planner, recipe, category and contact tests. MealSteps probably loses the moved methods, so any caller I miss won't compile, which makes a leftover easy to catch. In the contact test I also change the wait to detail::isDataDisplayed rather than isDataLoaded. The other tests already wait on isDataDisplayed, so this matches them, and it waits until the name, function and action views are filled before reading them. No behaviour should change. The existing tests are the check: they should still pass unchanged in what they assert.